The home screen's side drawer code calls DrawerLayout through short, unclear member names: a listener type `f` with a callback `c`, a listener list `t` filled directly, and methods `p`, `e` and `m`. It is hard to read, easy to break, and tied to DrawerLayout's internals rather than its documented interface. The drawer should work exactly as it does now, through DrawerLayout's normal public methods. The title and nav button open it, the "My Analysis" entry closes it if it is open, and a fully opened drawer is still logged. The first-launch drawer popup helper should be brought in line too.

Today the init code in HomeActivity builds a `DrawerLayout.f` whose `c(float)` override logs only when `slideOffset == 1f`. It attaches the listener by creating the layout's `t` list if it is null and appending to it. The title and `ivNavButton` click handlers call `p()` to open the drawer. The "My Analysis" handler looks up the start drawer with `e(GravityCompat.START)`, checks it with the static `m(drawerView)`, and calls `closeDrawers()` before starting `TestKotActivity`. None of these names say what they do, and writing to the list field bypasses the layout's own listener handling.

I map each one to DrawerLayout's public API. The listener becomes a `SimpleDrawerListener` overriding `onDrawerSlide(View, float)`, so the callback now also receives the drawer view. I keep the exact `== 1f` check so logging is unchanged. I attach it with `addDrawerListener` instead of managing the list myself, which makes the null check unneeded. The click handlers call `open()`. For the "My Analysis" path I use `findDrawerWithGravity` and the instance method `isDrawerOpen(View)` in place of the static check. I still need to confirm `findDrawerWithGravity` is accessible from this class. If it is not, `isDrawerOpen(GravityCompat.START)` would be the fallback. Each init call still adds another listener, as before. That is a separate problem worth its own look, not something this cleanup fixes.

The same `p()` call appears in CommonUtil's drawer-popup helper, which sets `drawer_popup_shown` and then opens the drawer. That needs `open()` as well. Other callers of these short names probably exist, so I'll search the project for them. A test should pin down four things: tapping the title and the nav button each opens the start drawer; the slide callback logs only at a full offset of 1 and not at partial drags; "My Analysis" closes an open drawer and leaves a closed one alone before launching the activity; and the popup helper opens the drawer only when it has not been shown before.